Several import steps have no job-level tests: reading scan templates from the computers' shared-info scan files, reading shared disks from the BigFix server's database, and importing disconnected scans and later cleaning up the processed ones. Today a regression in any of them would show up only in a real deployment. I want tests that run each step through the import service against realistic inputs and check what ends up in the database and on disk. These steps feed shared-disk and disconnected-scanner reporting, so silent breakage there matters.

The test class already drives several steps through the import service with a shared `run` helper that checks success. Examples are the part-number, VUT, hardware-inventory, computer-merge and health-status steps. After each run it checks the resulting rows with `db.value` queries. `ScanTemplatesImportStep`, `SharedDisksImportStep`, `DisconnectedScannerStep` and `CleanProcessedDisconnectedScansStep` have no such coverage. I'll add one test per area and reuse the same style: seed `dbo` tables, run the step with its parameters as XML, then assert on aggregated `LISTAGG` output so one string captures the whole result.

For scan templates, the step works from shared-info scan files registered for each computer. I understand the download to try a local copy under the data source's folder before asking the BigFix server. So the test can place the files under `tmp/datasources/74/UploadManager/sha1/<computerId>/` and avoid any server. A helper registers the file in `dbo.datasource_files_persistent` and `dbo.datasource_files_scd` with its path, size and SHA-1. The hash has to match the content, so I compute it with `MessageDigest` and write it as a hex literal. A small `zip` helper builds the archives in memory. The folder sits outside the test's temp dir, so I delete it in a `finally` by walking it in reverse order. The assertions pin down one template per scanned-disk line, keyed by computer and type with the exported name as the template name. They also check that `sam.last_imported_scan` records a `shared_info` scan for both computers.

Shared disks come from the BigFix database, reached through a JDBC URL built from the data source's host, port and database. The test has to create that database's tables itself. It loads a schema script from the test resources, strips comment lines, splits on semicolons at line ends and executes each statement. It then seeds `COMPUTERS` and `QUESTIONRESULTS` rows whose site, analysis and property ids match the `datasource_sites`, `datasource_analyses` and `datasource_properties` rows. The results text deliberately mixes conventions. One uses semicolons and a newline between two disks, and one uses commas. One CIFS share is written as `win:/share` but expected back as `//win/share`. The assertion locks in both the parsing and that normalization.

For disconnected scans, the data source is a `filesystem` type whose database column is the scan folder. Three archives cover the cases. One has a recent timestamp and endpoint name. One has a timestamp from 2000, which should go to `too_old`. One has no timestamp prefix, which should go to `invalid`. The valid file stays where it is while `dbo.standalone_computers` records it as the currently processing scan, parsed from the name into a timestamp. An `imports` row exists because the step probably ties processing to the current import.

Cleanup runs after an import has finished. I simulate that with a `datasource_sequences` row whose last import date is the latest import. Then the processed file should be gone. `last_processed_scan` should carry the timestamp, and `sam.processing_disconnected_scans` should be empty.

Ids 74, 75 and 76 and their computers are chosen to avoid the ids the existing tests use, since the tests share one database. I also need `assertTrue` and the extra java.io, nio, sql, security and zip imports. No production code changes here. If a test fails, the step needs a look rather than the expectation.